Wrapping text in BitmapFont with maxLines set to 1 fails, because the wrap-width calculation computes a modulo by zero. Separately, a character code of 255 or higher is mapped to a glyph index outside the accented-letter range instead of the unsupported-character fallback. Single-line wrapping should work, and out-of-range characters should show the fallback glyph.

In the wrapping loop, each time a wrap happens I bump wrapCount and choose the next line width using wrapCount % (maxLines - 1). When maxLines is 1, that divisor is zero, so this throws an ArithmeticException in both branches: the word-boundary wrap and the forced mid-word wrap. With one line allowed, every line is effectively the last line, so it should get maxWidth - minMargin. I add a short-circuiting maxLines == 1 check ahead of the modulo in both places. That avoids the division entirely and keeps the behaviour for larger maxLines unchanged, which is less invasive than restructuring how the width is picked.

In the glyph lookup, anything above 191 currently maps to ch - 96 with no upper bound. Characters past the font's accented block then produce indices the font probably has no glyph for. I cap the range at ch < 255. Code 255 and everything above it now fall through to the return of 32, the existing "not supported" glyph. Tests should cover wrapping with maxLines of 1 without an exception, and should check that 255 and higher map to 32 while 192 through 254 still map to ch - 96.